When the area condition page is opened for a category search around a spot, it shows the spot's extra row. But if the screen is recreated, for example after a rotation or configuration change, that row disappears and the page behaves like a plain category search. The page should still offer the around-spot option after the screen is rebuilt, so users don't lose the choice they came in with.

At present, newInstanceForCategoryAroundSpot sets mIsSpot = true directly on the fragment instance, and the comment there admits that the value is never written to the arguments Bundle. initArgument reads the search mode, category code, provider id and word back from the arguments, but it never reads the spot flag. When the framework recreates the fragment, it builds a fresh instance and hands it the saved arguments. So mIsSpot falls back to false and the around-spot row is lost. The fix follows the pattern the class already uses for everything else. I'll add a BUNDLE_KEY_IS_SPOT key, put true into the arguments in newInstanceForCategoryAroundSpot, and read it back with getBoolean in initArgument. Storing it in onSaveInstanceState instead would go against how the other settings travel. It would also leave two sources of truth. The other factory methods never put the key, so getBoolean defaults to false for them, which is the behaviour they have today. I'll keep the direct field assignment, since it is harmless, and update the comment to say the value now also lives in the arguments.

A test should open the page through the map's spot action handler with showSearchConditionAreaForCategoryAroundSpot and recreate the activity. It should then check that the fragment in contents_frame is still this page. It should also check that its recycler's item count is 2 plus the number of Prefecture values, which covers the around-spot row as well as the prefectures.